In ValidOrdersFragment, the code that asks for phone-state and then notification permissions keeps the host activity in a local called `activity1`. The name is unclear and reads like a typo. The local should get a name that says what it holds, and the permission flow must behave exactly as it does now.

Right now the fragment casts `activity` to `BaseActivity<*>` and stores the result in `activity1`. It calls `requestPermissionsWithListener` on it, first for READ_PHONE_STATE. Inside that listener, if the user grants, it calls the same method again for POST_NOTIFICATIONS. The trailing digit hints at a second activity that does not exist, which makes the nested callback harder to follow. I'm renaming the local to `baseActivity`, which names the type being relied on. I don't want to just drop the local and repeat the cast at each call, because keeping one reference means both requests go through the same activity instance from the closures.

This is only a rename. The cast, the order of the two requests, the early return when permission is denied, and the listeners all stay the same. The name is local, so nothing outside this function should need updating. A test only needs to confirm the flow is unchanged: denying READ_PHONE_STATE ends it without a message, and granting both still shows the install dialog.